In the captcha-checked form submission task, the server's response text is held in a variable called sendMail. That name sounds like an action or a flag, not the text the server sends back, so the reply handling is harder to read than it needs to be. Please give it a name that says what it holds, without changing behaviour.

In doInBackground, the task posts the session id, the captcha cookies and the form data with a 10000 ms timeout. It stores response.text() in a String named sendMail, or null if an IOException is thrown, and returns it. onPostExecute takes that same value under the same name. It strips the window.location redirect snippet and compares what is left with the French or Arabic success text. Any other reply reloads the captcha. The name suggests a command or a boolean, when the value is really the raw server reply. I'm renaming it to reply.

I'm doing this as a plain rename of the local variable and the onPostExecute parameter and nothing more. The replaceAll pattern, the comparisons and the null handling stay exactly as they are, so the rename cannot change behaviour. The parameter is local to the AsyncTask, so nothing outside has to change. Other files are getting similar naming cleanups, such as dpb becoming datePickerBuilder. A test that fails the post, checks that null is passed through, and checks that each success string is still recognised would confirm nothing shifted.